Callers that need to serialize plain strings and plain booleans have no named, shared adapter for either in TypeAdapters. The only thing on offer is the generic `adapter`. Provide clearly named adapters for a string and for a boolean, each written as-is and read back, so call sites can reuse them instead of defining their own.

Right now TypeAdapters holds one public static `adapter`, an instance of the final class `Adapter`, which extends Serializers.StringSerializer directly. Nothing gives it a string-specific name, and there is no boolean counterpart. I'll put a non-final StringAdapter class between Adapter and StringSerializer so the string behaviour has a name of its own. I'll also expose `stringAdapter` as an alias of the same `adapter` instance. Creating a second instance would be pointless because the two behave identically, and the alias keeps identity checks consistent. Existing users of `adapter` and `Adapter` keep working unchanged.

The boolean adapter will be an anonymous ValueSerializer<Boolean> that calls writeBoolean and readBoolean and ignores the version. Passing a null Boolean to writeBoolean probably fails on unboxing, so callers that need null support will need a wrapper. I still need to check which other files reference these fields. A test should round-trip true and false through `booleanAdapter`, and should assert that `stringAdapter` is the same instance as `adapter`.